DateFormatConverter, like many other one-argument callbacks, implements a project-local Action interface. Code that expects a standard Kotlin one-argument function, such as KeyedFetcher.fetch, cannot take it directly. It should be usable anywhere a Kotlin Function1 is expected, and its formatting behaviour should stay the same.

DateFormatConverter currently implements Action and exposes its logic through a method named convert. It reads mode and format, then formats a non-null Long taken as epoch milliseconds. Every other Action implementer names its single method differently: apply, b, query, perform. So Action is a one-argument function type under many names. Meanwhile KeyedFetcher.fetch is moving to take a kotlin Function1 and a kotlin Continuation. I would rather implement Function1 and rename the method to invoke than write adapters around each call site. That also matches the Kotlin runtime types the callers already pass around.

The body stays untouched. A null argument still throws when it is unboxed, and both modes still format the same way. Anything that called convert directly needs a look, because it now has to call invoke. The remaining Action implementers change in the same sweep. A test should check that invoke, given a Long in epoch milliseconds, returns the same string for both mode values, and that a null argument still throws.